On the gold buy-in screen, failures happen silently. If the order request fails or its response can't be parsed, or the payment result can't be read, the user sees nothing and may be left on a half-loaded screen. After returning from the user info refresh, the displayed account balance also stays stale. Users need clear feedback and an up-to-date balance.

Right now the Volley onErrorResponse for the order request only logs the VolleyError. The JSONException catches around parsing the order info and the payment result only print the stack trace. So the user gets no feedback at all, and the screen can stay open without valid order data. Separately, the callback that logs "返回用户...." reloads userInfo from PreferencesUtils and recomputes userMoney, but it never pushes that value to gold_transaction_paymentorder_restPay_Tv. The balance label keeps showing the old amount.

I'll use ToastUtils, which this code already calls, for all three failures. On a network error for the order, I toast and then finish(), because the screen is useless without order data. On an order parse failure I only toast, since finishing there is a bigger behaviour change. For the payment-result parse failure I use showOnceToast and point the user to "我的金库", since the payment may actually have gone through. For the balance, I set the label with String.format("%.2f", userMoney) so it shows two decimals. A test should check each toast, the activity finishing on a Volley error, and the label matching the refreshed balance.